In the push-message handlers that start and end a shift, the signed-in user is held in a one-letter local variable `m`. This makes the shift-start and shift-end logic harder to read and review. The user variable should have a descriptive name, and how both handlers behave should stay exactly as it is now.

Both handlers in MyFirebaseMessagingService set the button state first. They then fetch the current PersonaBean from UserBeanDao into a local called `m`, null-check it, and pass it to NetworkUtilities.setInicioTurno or setFinTurno. The name `m` says nothing about what it holds, and that matters here because the surrounding comments explain subtle state handling. I am renaming it to `personaBean` in both places, since that matches its type and the naming already used elsewhere. A longer name such as `currentUser` was an option, but the type name keeps the two handlers consistent with each other.

This is a pure rename inside each method scope. The null check, the network calls, the `success` checks and the setInJornada updates stay the same. I should still confirm that no other local named `personaBean` exists in either method, so the new name doesn't clash or shadow anything. No other code refers to these locals, so nothing else has to change. Existing tests of the shift-start and shift-end flows should pass without edits, and no new test is needed.